Two download managers each carry their own nearly identical callback for a single download. Each one records the download's state and byte counts, passes every call on to the screen's callback (which holds the user tag), and then reports the change. Keeping two copies of this logic means any fix or ordering tweak has to be made twice, and the copies can quietly drift apart. The forwarding behaviour should live in one shared place, with each manager supplying only what is specific to it. What users see must not change, and a finished download must still leave this manager's list.

Today `ManagerCallBack` extends `RequestCallBack<File>` directly and holds a `baseCallBack`, which can be swapped through `setBaseCallBack`. It routes `getUserTag` and `setUserTag` to that callback, returning null when there is none. Each of `onStart`, `onLoading`, `onSuccess`, `onFailure` and `onCancelled` follows the same three steps: set the state on `info`, forward to the base callback if it exists, then call `changed(info)`. Two callbacks add a little more. `onLoading` also stores the total and current bytes. `onSuccess` calls `finished(info)` after setting the state and before forwarding. `CallBackWrapper` in the classbook manager is the same code working on a `DownloadTask`, and it has no `finished` step.

I'll move the shared skeleton into a new abstract base class in the SDK's download package. That class owns the base callback, the user-tag routing and the five lifecycle methods. Each subclass fills in two hooks. `keep(state, total, current)` records the new state and, when loading, the byte counts; it receives -1 for both counts in every other state. `changed()` reports the change. I prefer this over a helper class that each manager calls into, because the lifecycle methods themselves are the duplicated part. A template base class removes them completely, and the constructor and `setBaseCallBack` stay available to callers as before.

Ordering needs care. Since `finished(info)` now runs inside `keep` when the state is SUCCESS, it still comes after the state is set and before the base callback's `onSuccess`, which matches the present order. `changed()` still runs last in every callback, after forwarding. The subclass's `changed()` has to call `DownloadManager.this.changed(info)` explicitly, because the override hides the outer method of the same name. Without that qualifier the call would not compile, because lookup stops at the inner class's `changed()`, which takes no argument.

The now-unused imports of `HttpException` and `ResponseInfo` go away in both managers. The classbook manager gains an import of the new class. This file probably needs the same import unless it already sits in that package, so I need to check. A test should cover several things for each callback: the state recorded on the info, the forwarding with the same arguments, and the report of the change after forwarding. It should also check that byte counts are stored only while loading, so -1 never overwrites a real length. It should check that success removes the download from the list before the screen callback hears about it. Finally, it should check that a null base callback still updates state and notifies, and that `getUserTag` then returns null.